The timer fragment's view setup is full of explicit casts on every findViewById lookup: the on/off switch, both time labels, both switch buttons, all fourteen weekday buttons, and the two wheel pickers in the time dialog. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint and IDE warnings, and are inconsistent with places in the same fragment that already skip the cast. The view lookups should read cleanly without the casts, match the style used elsewhere in the app, and keep behaviour exactly as it is.

Right now initView in the timer fragment assigns each widget by casting the result of view.findViewById. That covers switchButton_open as LSwitch, the two TextViews, the two SwitchButton fields sbTimeOn and sbTimeOff, and weekBtn11 through weekBtn17 and weekBtn21 through weekBtn27 as WeekBtn. In the time-picker dialog method, wheelPickerHour and wheelPickerMinute are cast to WheelPicker. A few lines above those pickers, bt_negtive and bt_positive are assigned from contentView.findViewById with no cast at all. So the file is already mixed.

The cause is historical API shape, not a bug. findViewById used to return View, which made the cast necessary. Now it is declared with a type parameter bounded by View. The compiler infers the target type from the field or local it is assigned to, so the explicit cast does nothing useful and tools flag it as redundant. The mode fragment (wpMode, mTab) and the ItemHolder in BleListAdapter have the same redundant casts. I'm cleaning those up alongside this file so the codebase follows one style and doesn't fix one file while leaving the same warning in others.

I thought about going further and switching to view binding or a helper that looks up views by id. That would change how the layout is wired, add build configuration, and touch a lot more code than this needs. The code already relies on the generic findViewById in places like bt_negtive and tvSpeed, so dropping the casts is the smallest change that matches existing practice.

The one real edge case is type inference. Every removed cast has a declared destination type: either a field whose type is the same class the cast named, or a local like WheelPicker wheelPickerHour. That means inference resolves to the same type and the generated checkcast remains, so a mismatched layout still fails with a ClassCastException at the same point. I should confirm each field's declared type really matches the old cast (for example, that switchButton_open is declared as LSwitch), because a wider declared type would compile but drop the runtime check against the old cast type. I also need to keep in mind that the compile SDK must be at least the version where findViewById became generic. The existing uncast calls suggest it is, but it's worth a glance at the build file. Null handling doesn't change: a missing id still yields null, and the following setOnClickListener or setWeekString calls still run against the same references.

Nothing else needs to change. The click listeners, the setWeekString calls with R.string.w1 and onward, and the dialog's list-building logic all stay as they are. No resources, layouts or public signatures are affected.

For verification, a compile-only check mostly settles it. The project should build with no new warnings and fewer redundant-cast warnings. A light instrumentation or Robolectric test that inflates the timer fragment and opens the time dialog would show that every weekday button receives its label and that both wheel pickers are non-null and of type WheelPicker. That would catch any mismatch between a field's declared type and its layout element.